The forums repository no longer builds against the current logging utility. Its error-path log calls in addComment, addForum, deleteForumComment, getAllForums and getForumComments still pass severities through the old level type, which the logger no longer accepts. Every unknown-response log should stay at Info and every caught-exception log at Error, and the messages, tags and returned ApiResult/ApiError values should stay exactly as they are. This matters because the repository is part of a wider sweep to bring the app back to a compiling state after renames elsewhere, including some activity references.

Each public method in ForumsRepository follows the same shape. It makes a Retrofit call, returns data plus any server error model on the success branch, and has two fallback paths. When the response is neither a success nor a parsable server error, it logs "Default error:" with result.raw().code at Info and returns an ApiError built from the raw code and message. When an exception is thrown, it logs "API error:" with e.message at Error and returns an ApiError that carries the message and the exception itself. Each of these log calls goes through Logger2.getLogger().log and passes a severity written as Level.Info or Level.Error.

The problem is the type of that first argument. The logger's severity type is now LogLevel, so the bare Level references no longer match what log expects. The name Level probably collided with, or was confused with, java.util.logging.Level, and that would explain the rename to something more specific. I can't confirm that from here, though. What I do know is that the repository has to follow the logger's signature or it won't compile.

I want the smallest possible edit. In all ten call sites I swap Level for LogLevel and keep the same constant: Info stays Info and Error stays Error. I'm not going to introduce a wrapper, or add convenience methods like info() or error() to Logger2, or reshape these methods around some shared error handler. The duplicated try/catch blocks are an obvious candidate for that kind of cleanup, but folding them together would widen a mechanical rename into a behaviour review. The class name, method tag and message templates stay byte-for-byte the same, so anyone filtering logs by "ForumsRepository" and a method name sees no difference. The ApiError construction and the ApiResult return values stay the same too. I'll also leave the slightly over-indented log lines in the catch blocks as they are, so the change remains a pure rename.

I still need to check a few things. The file almost certainly has an import for the old level type, and that import has to point at LogLevel instead, or be removed if it's in the same package. If any stale import of java.util.logging.Level is hiding there, it should go, so nothing resolves to the wrong type silently. Other repositories probably use the same logging pattern and will need the same treatment. I should search the whole project for Level.Info and Level.Error rather than trust that this file is the only one. The same sweep is touching unrelated broken references, for example PaymentSummaryActivity now starting PaymentActivity and MyFlatsActivity now starting AddFlatsActivity. Those belong to the same build-repair effort, but they don't interact with this file.

The main edge case is severity drift. It would be easy to flip an Info to an Error during a bulk replace, and then routine unknown-status responses would show up as errors. I'll go through each method and confirm that the unknown-response branch stays at Info and the catch branch stays at Error. A null e.message is already handled by string interpolation and by ApiError accepting a nullable message, and that doesn't change.

For tests, the key check is that the module compiles. Beyond that, a repository test with a fake Logger2 sink could force a non-success response with an unrecognised body and assert a single Info entry tagged "ForumsRepository" and the right method name, with the ApiError code and message taken from the raw response. A second case would throw from the API call and assert an Error entry and an ApiError that carries the original exception.